The shared networking, toast and string helpers were reworked. The API service registry is now reached through a property rather than a getInstance() call, and the toast and null-safe string comparison helpers have new names. The traveler details presenter still calls ApiServices.getInstance().getHsPService(), getCityPService(), ToastUtils.showToast and StringUtils.isEqual, so it no longer compiles against the updated helpers.

The presenter needs to move to the current helper API so the module builds again. Adding, editing and deleting frequent travelers, loading the airline and nation pickers, the "热门" hot grouping and the failure toasts must all work exactly as before.

This presenter handles the traveler picker screen. addTraveler, deleteTraveler and modifyTraveler build a JSON body with RequestUtil and call the HS service. getAirLineList and loadNationList call the city service. The nation request sends LanguageType as 0 for Chinese and 1 otherwise. Each request has a failure handler that hides the loading view and toasts t.message. The airline and nation handlers walk resultData groups and mark a group hot when its label equals "热门". Airlines take the group label as their sort key. Nations in the hot group take a pinyin index letter instead.

The problem is only in the calls to the shared helpers. ApiServices now exposes a singleton `instance` with hsService and cityService properties instead of getInstance().getHsPService() and getCityPService(). ToastUtils.showToast is now showText, and StringUtils.isEqual is now equalsNullSafe. Neighbouring presenters are being moved the same way, for example IntlFlightBookPresenter and IntlFlightQueryListPresenter, which also switch to TravelUtils.toJsonRequestBody. This file does not use TravelUtils; it builds bodies with RequestUtil.getJsonBody and getMapBody, and those calls stay as they are.

I could keep the old names alive with deprecated forwarding methods, or wrap them in a local helper inside the presenter. Either would leave two spellings in the codebase and hide that the helpers were redesigned. The other callers are moving straight to the new names, so a direct, mechanical rename keeps this file consistent with them. None of the request building, grouping logic or view callbacks change, which keeps the update easy to review.

The one place where meaning could shift is the string comparison. The hot flag depends on comparing d.label, which may be null, against "热门". I need to confirm that equalsNullSafe treats null the same way isEqual did: a null label gives false and nothing throws. Otherwise a group with no label could wrongly become hot, or crash. That matters most in the nation handler, where the hot flag decides between the pinyin letter and d.label as sortType.

t.message is nullable too, so showText must accept a nullable string, or at least not crash on null, as showToast did. I should also check that hsService and cityService return the same service interfaces as before, so addFrequentTraveler, deleteFrequentTraveler, modifyFrequentTraveler, getAllAirLines and getNationList still resolve with the same signatures. Outside this file, other callers of the old names need the same treatment. CityPopupPWindow, for instance, switches from the activity property to getActivity(). A project-wide search for getInstance(), getHsPService, getCityPService, showToast and isEqual should find what remains.

Since the change is a rename, the first check is that the module compiles. After that, a test should confirm a few behaviours:
- A resultData group labelled "热门" marks every airline and nation inside it hot, while other labels and a null label do not.
- Hot nations take the pinyin index letter as sortType, and the rest take the group label.
- A null resultData still produces an empty nation list that is shown and saved.
- Each failure path hides loading and shows the throwable's message.
- The add, modify and delete calls still reach the HS service, and the airline and nation calls still reach the city service.